The filters give colours as bare integer literals such as -1, 0xFFFFFFFF and 0xFF000000, which hides their meaning. In the Stripes filter, the white background of the new image is passed as -1. Colour values should read as named colours so the filters are easier to read and harder to get wrong.

In Stripes, the result bitmap is built with MyImage.NewImage, sized to a whole number of stripe lengths along one axis, and given -1 as its fill colour. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But a reader could take it for an "unset" or "no fill" marker, and that is easy to misread. I will pass android.graphics.Color.WHITE in both branches, horizontal and vertical, and add the import. Color.WHITE has the same value, so the output does not change. The only difference is that the intent is now stated.

I could add a local constant instead, but the framework already provides one, and the sibling filters are moving to the same constants. BackColorParameter's default, OpArt, Kaleidoscope and Threshold switch from hex literals to Color.WHITE, Color.BLACK and Color.RED. A test could check that Stripes still fills with 0xFFFFFFFF before drawing the stripes.